The Weex navigator module does not compile. It imports ArouterHolder from a package where the holder does not live. To resolve a route it calls an ARouter core class whose name is unclear. It also uses the response unwrapper as a raw type. The module should build again and keep working as before: opening the lift and plot pickers with a result, and sharing a todo task as a custom message.

Today the module imports ArouterHolder from `router`, while the other call sites I am touching use `aroute.ArouterHolder`, so I switch this import to match. Cases 7 and 8 build a Postcard for "/status/video_playback/select_lift" and "/status/select_plot". They then call `com.alibaba.android.arouter.core.a_2.c(postcard)` to fill in the destination class and build an Intent by hand with extras such as request_code 10. I replace that unclear call with `LogisticsCenter.completion(postcard)`, which is ARouter's own way to resolve a route to its destination. I could have called `postcard.navigation(...)` with a request code instead. But this code needs the Class to build its own Intent from the Weex instance's context, so I keep that flow. completion throws when no route matches, so both paths must still be registered.

The `rxmapping.ResponseUnwrapper` is now generic over T. Used raw in `getTodoTaskById(...).flatMap(...)`, it loses type inference, and `entity` in subscribe becomes Object. The diamond lets T follow the service's CodeMsg type. The unwrapper emits the envelope itself when data is null, so the todo call's handling of an empty payload still needs a look. Elsewhere, other modules move to the same import packages, R$ references become R, and the language screen navigates with ARouter.getInstance(). A test should pin down that both picker routes resolve to a destination and the intent carries its request code. It should also check that the todo call emits the payload on code 200 or 0 and errors with MyException otherwise.